The evaluation list screen still configures its SmartRefreshLayout through short, unclear calls: a footer color method named b, a load-more registration named a, and a listener type b from the layout's c package. Other screens are moving to the library's named API. This screen should use those names too, so it builds with the others and its pull-to-refresh and load-more keep working as before.

Right now EvaluationFragment is half converted. It already uses setRefreshHeader, setRefreshFooter, setSpinnerStyle and setOnRefreshListener with the api and listener types. But it still colors the BallPulseFooter with b(...), and it registers load-more through refreshLayout.a(new b() { a(RefreshLayout) }), which needs the import com.scwang.smartrefresh.layout.c.b. Those single-letter names don't match the named calls next to them, and they probably won't resolve once the rest of the project switches to the named SmartRefresh API. AllEvaluationFragment, CentralizedFragment, TeacherFragment and PraciceListActivity are getting the same treatment.

I'll swap the import for listener.OnLoadMoreListener. I'll call setAnimatingColor for the footer color and setOnLoadMoreListener with an onLoadMore(RefreshLayout) override. Both callbacks keep forwarding to presenter.refresh(false) and presenter.loadMore(), and the GifHeader line with setAnimationRes stays as it is. I'm not wrapping these calls in a helper, because the other screens are converted inline in the same way and a helper would be a larger change than the goal needs. Other classes that still use the lettered names (the GifHeader in PraciceListActivity still calls .a(...)) need a separate look. A check should confirm the fragment compiles, the footer still animates in colorPrimary, and reaching the bottom still triggers exactly one loadMore.